The episode-jump bean now exposes its episode number under a single name, but the series screens still read it through older accessors. Callers such as the young-mode series page need to pass that number when loading a jump target, so that tapping an episode opens the right one.

In the young-mode series activity, the play-item click handler for jump targets casts playItem to JumpTarget. It passes jumpTarget.getSeriesNo() into mJumpViewModel.loadJumpTarget, falling back to -1 when the target is null. The JumpTarget bean now defines the episode number as serialNo with getSerialNo(), and it has no getSeriesNo. As written, this call no longer matches the bean.

The fix is to read getSerialNo() and leave the null fallback and the other arguments unchanged, as the Hanju series activity and the detail fragment do. The detail fragment was passing getEpisodeId(), and the adapter reads the same number for highlighting and labels, so after this every screen sends loadJumpTarget the same field. I still need to check other callers of the old getters, and any JSON mapping that fills serialNo. A test should confirm that clicking an episode loads the target with its serialNo, and that a null target still sends -1.